The crossfade UI test sets its slider by walking the node tree up to the menu and calling the slider's change callback directly, not the way a user would. It also never checks what the menu shows when crossfade is off. The test should set the value through the screen, by the value the slider shows, and confirm the off state before choosing 7 seconds.

Today the test plays "crossfade1", opens "Кроссфейд", and finds the "10 сек" node. It climbs parents until it reaches the node of kind "menu", searches down for the first "slider", and invokes onValueChange with "7". That proves the stored value round-trips, but it skips how a slider is actually found and driven on screen. Because the stored value may come from another test, the starting position is unknown, so I cannot target a slider by the value it displays.

I plan to pause playback first with MediaIcons.pauseIcon, so the seek slider stays at the start. Then I reset every slider under screen.root() to 0 and wait for idle. With both sliders reading "0.0", the menu should show "Выключен", and I assert that. Then I type "7" at "0.0". Two sliders share that text, and the typed value has to land on the open menu's slider. That depends on how screen.type picks among matches, which I still need to check. Resetting the seek slider to 0 is harmless because playback is paused at the start. The rest of the test stays as it is: go back, reopen the menu, and check that the stored value shows.